Three helper classes used by the manage-payments screen have names that don't match what they are: a view model factory, a delayed page-finished runnable, and the SSL error dialog callback. They should get clearer, consistent names so the fragment reads better and is easier to maintain. Behaviour must not change.

The fragment builds its view model through BaseViewModelFactory wrapping a ViewModelInitializer. After navigating to the root it posts an OnPageFinishedRunnable to its handler with a 1500 ms delay. On an SSL error it hands the WebView's SslErrorHandler to an SslErrorDialogCallback. The logic is fine; the names are the problem. "Initializer" doesn't say it is a factory. The "On" prefix makes the runnable look like a callback hook. And the dialog piece wraps and drives a handler rather than being a plain callback. I'm renaming them to ViewModelFactory, PageFinishedRunnable and SslErrorDialogHandler.

This is a rename, not a redesign. Constructor arguments and call sites keep the same shape, and the existing comment that onDestroy clears pending callbacks still holds. The class definitions live in other files, so I rename them there and update every other reference, probably including tests and any imports. Behaviour doesn't change, so there's no new behaviour for a test to check. The main check is that the project compiles and the existing tests for these paths still pass.